The sheet view's print controller cannot take part in the new print drivers. A driver asks its model for the page count on a scratch canvas and then draws each page, but the controller has no page count to give. It also cannot report the on-screen and print areas of its sections. Its page size and margins are only reachable through generic accessors whose names say nothing. Its section loop is typed for plain view components rather than print-capable hosts. Printing and preview need a controller that counts its pages, draws them by number, and exposes readable page geometry.

Today `setAt(canvas, value)` walks the controller's elements and calls `paintTo(canvas, value)` on each `PrintHost`, so in practice it already prints page `value`. Nothing on the controller answers `findIndex` with a page count, though. The drivers in `PrintSupport` call `model.findIndex(canvas)` to count pages before they call `setAt` per page, so the controller has to answer that call. What `Composite` returns for it now is something I still need to check; it is probably not a page count. The section setup loop declares each child as a `ViewComponent` even though all it does is call `createPrintTool` on it. I want that variable typed as `PrintableHost`, and I still need to confirm that `sections.getChild` returns that type.

I'll move the body of `setAt` into a `printPage(canvas, pageNo)` method that says what it does, and keep `setAt` as a thin delegate, because that is the name the driver contract uses. `findIndex` will forward to an abstract `getPageCount(canvas)`. Only the concrete controller knows its layout, so computing the count in the base class is not an option. For the same reason, `createView` and `createPrintView` are abstract, and `getStart` and `getEnd` return them. For the margins and page size I'll add named wrappers over `getOffset`, `getDecimal`, `getScale`, `getDouble`, `getMinimum` and `getMaximum` instead of renaming those accessors. Drivers still call the generic names through the value contract, so those names must stay.

Every concrete subclass must now implement the three abstract methods, and those files have to change along with this one. The page count can be zero, and then the drivers should print nothing. A test should check that `findIndex` equals `getPageCount`, that `setAt` and `printPage` paint the same thing for a given page number, and that each margin or size getter returns its matching generic accessor.